The seek bar listener on the player sheet still works against the old media types, a state object and an info object. The sheet's player is a Media3 controller now, so its current item is a Media3 media item and the listener no longer fits. Dragging the seek bar should still update the position label from the track's "Duration" extra. Releasing it should still seek, but only when the current item has something to play. Without this the player sheet cannot be built on the Media3 player.

PlayerSeekListener asks PlayerBottomSheet.getPlayer(sheet) for the current media item. It reads the old MediaState type and gets its mediaInfo and extras so it can pull the "Duration" long while the user drags. On release it checks currentItem.source before it calls seekTo and updatePosition. The sheet now uses a Media3 MediaController, so getCurrentMediaItem returns a MediaItem. The listener has to use Media3 types.

The mapping is direct. mediaInfo becomes MediaItem.mediaMetadata, which is a MediaMetadata and still has an extras Bundle, so the "Duration" lookup stays the same. The source check becomes localConfiguration, which is null when an item has no playable URI. That keeps the meaning "only seek when there is something to seek in." I could have read the duration from the player's own getDuration. I'd rather keep the extras key, because the existing label logic and any items built with that extra already depend on it, and this step should only change types. The null cases must still hold. If the item is null, the metadata is missing, or extras is null, baseBundle ends up null. Whatever the fallback branch does then stays as it is. A drag that is not from the user still leaves the label alone.

I'll check that whoever builds the queue puts "Duration" into the MediaMetadata extras. Otherwise the label would always take the fallback. A test should drag the seek bar with fromUser true on an item that has a duration extra and check the label. A second test should release the bar on an item without a localConfiguration and confirm no seek happens.